Several comments in GarraroSDK and its related classes call things by the wrong names. They speak of a "session token" where the code uses SecurePrefs.faceOnboardingId. They say "tamperReport session" where the field is cameraMaterialSession. One says "cameraV2Session session". Anyone reading the code is led to look for state that does not exist. The comments should name the real fields so the behaviour they describe is easy to follow.

The code is fine. The comments around it use names that do not match the fields. In the retry path of GarraroSDK, the comment says "the first non-empty session token wins". The line below it keeps SecurePrefs.faceOnboardingId when that is non-empty and otherwise falls back to userID. The deploy branch that sets SecurePrefs.cameraMaterialSession to a new IdCardScanner2 calls it a "tamperReport" session. The V2 helper's comment repeats the word "session". I will correct each comment to name faceOnboardingId, cameraMaterialSession and cameraV2Session. I am not renaming the fields to match the comments, because that would spread across files for no change in behaviour.

The same "session token" wording appears in FaceMatchCommitCallback.onStart and in XFaceMatchActivity.uploadFace, so those comments need the same fix to keep the terms consistent. It is probably worth searching the project for other places that say "session token" or "tamperReport". Since only comments change, there is no behaviour for a test to pin down. The build only needs to compile as before.